The pager's view model offers no observable paused state for the stories to follow, and no observable record of the active story's current page. Each story screen has to reach into the repository on its own and cannot react as things change. Both should be exposed as observable state so story overlays can hide while paused and follow the shown page.

Today StoryPagerViewModel keeps isPausedFlow as a mutable flow. It exposes currentStoryFlow straight from storiesRepository.activeStoryFlow. The shown page of a story lives in storiesRepository.storiesData, keyed by story id, and getCurrentPage reads it imperatively. Story-side code that wants to react to pausing or to page changes has no read-only state flow to collect. I'll expose the paused flag as a read-only StateFlow<Boolean> through asStateFlow, so callers can't flip it. I'll also derive the active page by flatMapLatest over currentStoryFlow into that story's page flow, collected eagerly in viewModelScope with null to start.

Edge cases: there may be no active story, or its id may have no entry in storiesData. Both should yield null through flowOf(null) rather than fail. flatMapLatest drops the old story's page flow on a switch, so a stale page can't leak in. Eager sharing keeps the value current before anyone collects. A test should pin that the active page follows page changes within a story, switches with the story, and goes to null when no story is active.